The poll voter screen should group voters by the poll option they chose and show each option's name as the group header. Today it groups on the generic groupKey/groupName fields of IndexItem, so voters are not sorted under the right poll option.

Right now MyClassCoursePollVoterActivity walks bgList and starts a new group whenever an item's groupKey differs from the previous item's groupKey. It labels that group with groupName. For poll voters, the field that identifies the choice is pollOptionId, and the label a user recognises is pollOptionName. I'll compare pollOptionId between neighbouring items and add pollOptionName to groupNames.

The grouping only compares adjacent items, so it still depends on bgList arriving ordered by option. That is probably worth confirming where the list is loaded. pollOptionId is dereferenced with equals, so a null would throw; I should check it is always filled in. While here I'll type groupedVoters as List<List<IndexItem>>, matching the typed lists elsewhere, and check that PollVoterAdapter accepts that type. A test should feed voters from two options in order and assert that the two group names and counts come out right.